The company-resource adapter used in the create-resource dialog is changing to expose the selected resource id as a plain Kotlin property rather than a Java-style setter. The dialog must keep recording which company resource is chosen, both when the user picks one and when an existing one is prefilled.

The dialog records the chosen company resource on the adapter. The item-click listener on etChooseCompanyResource does it, and so does the prefill path when usedResource is non-null. Both call companyAdapter?.setSelectedResource(id). The comment says isInputValid and save read the id back from the adapter, so the adapter stays the single holder of that state. The adapter is being reworked to expose selectedResource as a property. The old setter call will probably stop compiling, or it will become redundant alongside the property's own synthetic setter.

I'm switching both call sites to property assignment with a null-safe receiver, companyAdapter?.selectedResource = id. The behaviour stays the same: nothing happens if the adapter is null. I should also check the other readers, especially isInputValid and save, and probably move them to the property getter. A test should confirm that after a click or a prefill the adapter holds the resource's id and save uses it.